Every stage currently gets the same name, because the stage-name offset table holds one identical value in all nine entries. Each stage should instead show its own name, cycling through the five names that start at string 242, so players can tell stages apart.

Right now `GameState.stageNameOffsets` is built with `fill(9, 2)`, so every one of the nine entries is 2. The comment reads it as the title of the offer for missions 11–19, which is "New mission". Since the stage name is string 242 plus the offset, every stage resolves to the same string. The table looks like it was taken for a single mission-offer title rather than a per-stage lookup. I'll write the table out explicitly as 0, 1, 2, 3, 4, 0, 1, 2, 3. That keeps the length at 9, so indexing by stage stays in bounds. It cycles through the five names from 242 to 246 and wraps after the fifth. I'll also fix the comment so it says this is the stage name.

I still need to check every reader of `stageNameOffsets`. If anything builds the mission-offer title from it and counts on getting offset 2, that caller needs its own constant. The test should pin down the name shown for at least two different stages, for example the first and the sixth. They should match because of the wrap, while the first and the second should differ.